LocaleManager's RTL check is exposed as a function, isRtlLayout(), but callers use it only as a read-only fact about the current layout direction. It should be read as a property, LocaleManager.isRtlLayout, the same way at every call site. That makes the many view, adapter, dialog and fragment checks consistent. All RTL behaviour must stay exactly as it is: backgrounds, slide directions, nameplate images, text direction, spacing and number ordering.

At present every caller writes LocaleManager.isRtlLayout() with no arguments. In MentorStarSelectionView that happens four times. initView picks bgRtl or bgLtr for panelBg. The slide animation negates shutViewHide for the starting translationX. It also picks the ObjectAnimator start and end values for slide-in and slide-out. Other classes use the same call to choose name_plate_ar over name_plate, set TEXT_DIRECTION_RTL or LTR, swap outRect.left and outRect.right in the spacing decorations, and reverse "a/b" counters.

My plan is to turn isRtlLayout into a Kotlin val with a custom getter on LocaleManager, then drop the parentheses at every call site. Keeping the function and adding a property under the same name would clash. A differently named property would leave two spellings in use. So every caller has to change together, including the files I haven't opened yet, or the build breaks. Any Java callers probably need isRtlLayout() or getIsRtlLayout(), depending on how the getter is named, so they still need a look.

The getter has to be computed on every read, not cached at init. Otherwise a locale change at runtime would leave the value stale. Binds that run on recycled holders depend on a fresh value. Tests should check that the property follows the current locale before and after a switch, and that each branch still picks the same resource as before.